The emulator tests confirm things with the right soft key: picking a room ("Chọn"), starting, placing, playing and sending chat. The game now expects those main actions on the fire (centre) key, so the tests no longer match how a player drives it and need to press fire instead.

In this test class, the room-entry path uses Emulator.RIGHT_SOFT as the "Chọn" key in two places. One is the walk in the room-list helper, which steps RIGHT a few times and then waits for unnamed.ItemListScreen. The other is the Tiến lên test, which then waits for unnamed.CardGameScreen. The primary action now probably sits on the fire key, so RIGHT_SOFT no longer selects. The waits would then time out after 5000 ms. I am switching both presses to Emulator.FIRE and keeping the comments that name the on-screen label.

Other tests call the shared room helper and make the same primary-action presses, so they need the same change. That covers the brick, 2048, card-rules and crab tests, including "Bắt đầu", "Đặt", "Đánh", "Chặn" and sending chat. There is one edge case I must not sweep up. The RIGHT_SOFT presses that come right after a message() assertion appear to dismiss a popup rather than trigger the primary action, so they stay. LEFT_SOFT for "Menu" and "yes" also stays. The tests should pin down that fire reaches each expected screen or message.